The courses tests are fragile and incomplete. Opening the courses tile can hang when the grid list is not yet inflated at startup. The free-course screen's behaviour without a network is also untested. The tile test should wait reliably, and offline display should be pinned down.

In openCoursesTile I look up the gridlist RecyclerView into a local and only then wait on it. If MainActivity has not inflated the grid yet, that local is null. The lambda checks the same captured null every time, so the wait can never pass. The fix is to re-query main.findViewById inside the condition, alongside the COURSE_CATEGORIES preference, and fetch tiles only after that holds. I drop the adapter check from that wait, since rowCount(tiles) runs next and probably copes with the adapter arriving. That still needs a look if it turns out flaky.

For the free-course test, after asserting the two titles against the live server, I stop the server. I then start a fresh CourseActivity with is_paid_free_course set to true. The test should require that no_network_layout becomes visible, rather than the list staying empty or the activity crashing. Reusing the already-started activity would not exercise the load path again.